In the explorer list adapter, the same item view is tracked again each time getView returns it, so the tracking lists keep growing with duplicates. The retry after an error can also keep halving a list that has nothing left to drop. Each view should be tracked once, and the retry should stop cleanly.

Right now getView appends a WeakReference to recycleList and adds the view to itemViews every time it returns, even when convertView is a recycled view that is already tracked. ListView hands back the same views constantly, so both lists grow with duplicates. That inflates recycleList.size() relative to parent.getChildCount(), which makes the error handler think there is slack to reclaim. I'll only add when itemViews doesn't already contain the view. I check itemViews rather than recycleList because it holds strong references that contains() can compare directly, while WeakReference wrappers wouldn't compare equal. contains() is a linear scan, but with duplicates gone the list should stay around the visible count.

In the catch path, recycleHalf is retried while recycleList.size() is greater than getChildCount(). With a size of 1, halving probably drops nothing, so the retry could loop forever. Requiring size / 2 > 0 ensures each retry actually removes something, and otherwise the error is rethrown. Tests should check that returning the same convertView twice leaves both lists at size one, and that the retry stops with a single tracked view.